The parameter names in the adapter that opens Evrato items and starts the music player do not match what the values are used for. The value named like an image is really the "FROM" source label sent to the player. The value named like a source name is really the current playlist id stored on the player session. Casing of the from-id parameter also differs between methods. Callers are easy to mislead into passing the wrong thing. Please give these names and the nearby comments names that match their real meaning, with no change in behaviour.

Today every entry point in the adapter passes two trailing strings down the call chain. These are openResultItem, openEvratoItem, openAction and openActionWithExtra. They go through dispatchAction into playWithAds, showInterstitialAd, showRewardedAd and startMusicPlayer. The first string is called fromImage. It is never used as an image. startMusicPlayer puts it in the "FROM" extra, and recordPlayback hands it to session.setFromMusic. The second is fromId in some signatures and fromID in others, though it always ends up as "FROM_ID" and in setFromMusicId. There is also a fourth string argument called sourceName. dispatchAction passes it to setSourceName, which only calls ps.setCurrentPlayListId, so it is a playlist id.

The cause is plain naming drift. The code works, but anyone reading openActionWithExtra's signature would think they should pass a display name as the fourth argument and an image reference as the eighth. The doc comments repeat the confusion. openEvratoItem's comment says "the source name is empty", when what is empty is the playlist id. The row click comment talks about an empty fromImage.

I want to rename throughout rather than only add clarifying comments, because the comments already disagree with the names. I also considered wrapping the two from-values in a small holder object. That would change every public signature and every caller for no behavioural gain, so plain renames are enough. The names are from and fromId, matching the session setters and the intent extras. The playlist argument becomes playListId. The private helper setSourceName becomes setCurrentPlayListId, so it reads the same as the PlayerSession method it wraps. Since that helper is private to this class, renaming it touches only dispatchAction.

Java parameter names are not part of a method's call contract. Callers elsewhere pass these values by position, so the public methods openResultItem, openEvratoItem, openAction, openActionWithExtra, playWithAds and startMusicPlayer keep working for them unchanged. Argument order must stay exactly as it is. In particular, the literal "" for url stays ahead of from and fromId in openResultItem, and -1 stays as myMusicIndex in openActionWithExtra. I will be careful in the ad paths too. The onAdClosed callback and the rewarded-ad callback both call startMusicPlayer with the item and playWithAds with the Boolean false item. Only the identifiers change there, not which values go where.

Besides the signatures and call sites, the comments need updating so they stop mentioning fromImage and the source name. These are the ones on the row click, on openEvratoItem, on dispatchAction about setting the value before any check, and on startMusicPlayer about the extras. Other files probably call these methods with their own local variable names. Those may be worth a look for the same confusion, but they do not need to change for this to compile.

A test should pin down that behaviour is identical. Opening an item with action "music" should launch MusicPlayerActivity with "FROM" and "FROM_ID" equal to the two trailing arguments. The same two values should be recorded on the session through setFromMusic and setFromMusicId. The fourth argument to openActionWithExtra should still end up as the session's current playlist id, even when no action matches.